While the colour picker is open in the note editor, S Pen air moves should scroll its colours. Today that behaviour is written inline in the fragment, even though the editor's exit handler already has the same logic as one of its cases. That handler also mixes this live behaviour with exit navigation, mode switching and text hiding that apparently nothing in the build runs. The result is duplicated code and a handler that is hard to follow.

NoteEditorExitCoroutine switches on caseIndex. Case 0 awaits a SuspendTask, calls c5_2.E(), and then calls navigateUp or goBack on the AppNavigatorImpl, depending on saveOnExit. Case 1 casts the value to Boolean and, when it is true, collects the peripheral pointer positions into NoteEditorCollector(fragment, 0). Case 2 picks RESIZE or DRAW and calls applyModeAsync. The else branch awaits hidden text when saveOnExit is set. The fragment's onViewCreated duplicates case 1 in a lambda that runs collectLatest over loadingFlow. I plan to give NoteEditorCoroutine a case 2 that calls collectLatest on loadingFlow with NoteEditorExitCoroutine(fragment, 1), and have the fragment launch that case. With that, the S Pen logic lives in one place. The collectLatest import moves out of the fragment along with it. collectLatest still matters here: a new false value cancels the pointer collection that is still running, so scrolling stops when the picker closes.

I will move cases 0 and 2 and the default branch into a separate class with the same constructors, rather than delete them. That keeps them intact and lets this file drop the c5_2, AppNavigatorImpl and SuspendTask imports. The class keeps saveOnExit and the two-argument constructor. After the move, any caseIndex other than 1 does nothing here, so I still need to check every place that builds this class with 0, 2 or another index and point it at the new class. A test should show that emitting true starts pointer collection and that a following false cancels it. It should also show that a non-Boolean value still makes the cast throw.